The push messaging service can crash the app in two ways. When looking up an endpoint URL (for the "FCON" and "FSUBPUB" calls) fails, the error goes unhandled. Separately, the transaction-confirmation notification builds its PendingIntent with no mutability flag, which newer Android versions reject. Both failures should be logged or handled so that receiving messages and showing notifications never take the app down.

Right now both the "FCON" and "FSUBPUB" paths call routeProvider.getUrl and subscribe with only an onNext lambda. The inner API calls already pass separate success and error lambdas. The outer URL lookup does not, so if it errors, RxJava routes the failure to the global error handler and the process probably dies, likely from a background message. My fix is to give each outer subscribe an error consumer that logs through Logger.error, the same logger the inner "FCON" call already uses. I'll leave the inner handlers alone, including the printStackTrace in the "FSUBPUB" path, to keep this change narrow. Flattening with flatMap into one chain would be cleaner, but it changes more structure than the crash needs.

In transactionConfirmation, PendingIntent.getActivity gets flags of 0. When targeting Android 12, a mutability flag is required and the call throws. FLAG_IMMUTABLE only exists from API 23, so I'll pass it behind a Build.VERSION_CODES.M check and keep 0 below that. The intent isn't modified by anyone else, so immutable fits. Other PendingIntent creations in this class, such as in sendNotification, still need a look for the same issue. A test should make getUrl return an error and assert that nothing is thrown and the error is logged. It should also check, on an API 31 target, that the notification builds without an exception.